The update check fails to offer newer versions whose number has fewer parts or a text suffix, for example "2" or "1.1-beta". These should be treated as newer and offered, both at startup and from the drawer's manual check.

Today both UpgradeService and DrawerView decide whether to offer an update by comparing Integer.valueOf(pkg_versionnumber) with Integer.valueOf(upg_versionnumber). These are probably digit-only flattenings of the version strings. Flattening breaks when the versions differ in part count: "2" is smaller as an integer than a flattened "1.0". A suffix like "-beta" probably keeps the number from parsing at all. I want one shared comparison that walks the dot-split arrays pkg_version and upg_version part by part. I'll make it a static compareVersion on UpgradeService so DrawerView can call it too.

Each part counts only by its leading digits, with leading zeros dropped. A missing or empty part counts as 0. To avoid overflow on long parts, I compare digit strings by length first and then lexically, rather than parsing them as ints. So "1-beta" counts as 1, and "1.1-beta" as newer than "1.0". The tests should show that "2" and "1.1-beta" reach the activity as newver from the service, and that the drawer offers both, the second through the menu's manual check.